The screen for changing a live room's cover image calls the image picker and the upload request builder through methods with unclear names that do not match those libraries' public APIs. The code is hard to read and likely does not build against the real libraries. Picking a cover should open the gallery for a single square-cropped, compressed image, show it, and upload it.

Today `openPictureSelector` builds a `PictureSelectionModel` with calls like `syberen` and `mbkkkmmk`. The same name appears with no argument, a boolean, one int and two ints, so I can't tell what each call configures. From the arguments and context, I read them as: open the gallery for images only, enable crop, enable compression, a 1:1 aspect ratio, selection mode 1, a 4-column grid, at most one image, and launch with request code 1. The upload path has the same problem with `MediaType.syberen(...)`. In `onActivityResult`, the picked path comes from `images.get(0).mbkkkmmk()`. Because cropping is on, the value I need there is the cropped file's path, not the original's. I will write every call with the library's real public method, keeping each argument unchanged, so the picker behaves as intended.

Other files probably use the same unclear names and need the same treatment. I should check that request code 1 matches the branch in `onActivityResult`. One edge case: the cropped path is only filled in when cropping actually happens. If crop is ever turned off, that line would need the compressed or original path instead. A test should check three things. The picker allows only one image and crops it square. The cover view shows the cropped file. The upload request is built from that file with the parsed media type.